The ASL upgrade/standby repository is still tied to the old SpiceAPIClient, the untyped RequestListenerCallback and the AslDTO. Callers that work with flight-leg detail data and typed callbacks can't use it. It should accept flight-leg detail data and deliver the result through a typed callback.

Today ASLNetworkRepository holds a SpiceAPIClient. Its fetchUpgradeStandbyModel takes an AslDTO and a RequestListenerCallback, builds a new ASLRequest from the DTO and passes both to executeRequest. The result only comes back through the callback. The API client layer and the model are moving to SpiceRequestExecutor, ApiCallback and FlightLegDetailDto, so the old signature no longer fits. I'm switching the field, the constructor and the method to the new types. I'm making the method generic in the callback's result type R rather than fixing one response class, so it passes straight through to executeRequest. That probably needs SpiceRequestExecutor.executeRequest to accept an ApiCallback of any type, which I should confirm.

ASLRequest has to take FlightLegDetailDto too. The parameter keys stay the same, but departure and arrival city now come from getOriginCode and getDestinationCode. A mix-up there would silently swap cities sent to the service. Any place that builds this repository or calls the method needs updating, and that still needs a look. A test should check that origin maps to the departure-city key and destination to the arrival-city key. It should also check that a null getter value still goes into the map as is.